The rate-the-app dialog does not build against the standard AndroidX fragment library. It calls helpers with unclear short names for things like getting the activity, reading strings, dismissing, starting activities and showing the dialog. Its fragment manager parameter uses an unknown type, and R is not imported. I want the dialog to compile and behave as it does now. It should appear when due and let the user rate, postpone or decline. Rating opens the store, with the web page as a fallback, and stops future prompts. Until it builds, the app cannot be built.

Today the dialog builds an AlertDialog with three buttons. Positive calls openStore, writes DISABLED into the rate preferences with commit, and dismisses. Neutral only dismisses. Negative writes DISABLED and dismisses. openStore tries a market:// intent first and falls back to the Play web page. If neither can be opened it shows a toast. Its finally block always writes DISABLED with apply. showIfDue counts launches and shows the prompt once enough time has passed since LAST_PROMPT. None of this resolves against the public API, though. The class calls x(), g0(), E1(), G1(), b2(), U1() and m2(). It takes a parameter of type w_2 and uses R without importing it.

The cause is simply that these identifiers do not exist on androidx DialogFragment. The fix is to map each one to the public member it clearly plays the role of:
- x() is the nullable activity getter, so it becomes getActivity().
- g0 is getString.
- E1 is requireActivity() and G1 is requireContext().
- b2 is dismiss().
- U1 is startActivity.
- m2 is show(FragmentManager, String).
- w_2 becomes FragmentManager.
- R comes from god.R.

I keep each call's nullable-or-required character as it already is. That way the behaviour stays the same and only the names change.

I could instead add a shim that defines methods with those short names and forwards to the real ones. That would keep the call sites untouched, but it would leave unreadable names in the code and a layer that serves no one. Another option is a broader rewrite, for example lambdas instead of the anonymous listeners or a new shared preferences helper. That would mix a refactor into what should be a build fix, so I leave the structure of onCreateDialog, openStore and showIfDue alone.

The edge cases to keep are these. The positive path writes DISABLED twice: once with apply inside openStore's finally, and once with commit from the button. Both must still happen. The finally block must still disable prompts when no app can open either link. The neutral button must keep touching no preferences. showIfDue keeps its control flow and only changes the parameter type and the call that shows the prompt.

Other places need the same treatment. Callers of showIfDue must pass an androidx FragmentManager, most likely from getSupportFragmentManager(); each call site needs a look to confirm its type matches. Other fragments in the project probably use the same kind of unclear names, and NamesFragment is one example. They also need the god.R import. The new notification PromptDialog follows the same public-API pattern, with showIfDue(Context, FragmentManager), so the two prompts read alike.

A Robolectric test should pin the main flow. It uses a FragmentActivity host and seeds LAUNCHES to 2 with LAST_PROMPT two days ago. It calls showIfDue with the host's support fragment manager and idles the main looper. Then it asserts that an AlertDialog is showing and that LAUNCHES has been reset to 0. Clicking the positive button should start an activity with data "market://details?id=" plus the package name. After that click, DISABLED should be true and the fragment manager should hold no fragments, which shows that dismiss really ran. That covers the renamed show, startActivity, requireActivity and dismiss calls in one path.